The order refund request helper is written against APIs the shared common module no longer exposes. The base model and API exception live in a different package now, the connectivity check and logging calls use old names and arguments, and the fallback xid accessor has moved and changed its name. Sibling helpers for order type conversion and the shift handlers need the same update. I want this helper moved onto the current common-module APIs so it compiles again. Its behaviour should stay the same: offline detection, the phase 0/1/2 error logging, the 401 handling and the returned error model.

Today `orderRefundRequest` runs its call inside `runCatching`. It first checks connectivity through `NetworkUtils.g()`, a name whose meaning is unclear. If the device is offline it logs phase 0 through `LogUtils.logEvent(name = ..., params = ..., sys = true)` and throws an `HttpException` wrapping `http.ApiResponse.error(-1, null)`. That throw sends the offline case into `onFailure`, where it is logged again as phase 1. On success, a nonzero `r.code` is logged as phase 2 with `r.xid ?: DefaultXid.generate()`. On failure, the 401 branches check `AuthManager` and log "Exception" events. After that the throwable becomes an error model through `ApiException.from(it).toResponse()`.

The problem is that these references no longer match the common module. `BaseModel` and `ApiException` now come from `com.fensaren.module_common.request.base` and `com.fensaren.module_common.net`. The logger call is `writeLog` with a `force` flag. `DefaultXid` is reached through `app.log.Defaults` and exposes `get()`. The connectivity call is the blankj `isConnected()`. The old `http.ApiResponse` is gone, so the fake offline response has to be built with Retrofit's own `retrofit2.Response.error`. `AuthManager` stays in `project_common.net`, so I leave that import alone.

I am not adding a wrapper or shim to keep the old names alive. The sibling helpers, `orderTypeConvertRequest` and the shift-end and settlement handlers, are being moved onto the same calls in the same way. The shift handlers currently pass `isReport = true` where this file passes `sys = true`. Switching everything to `force = true` gives one spelling across the codebase instead of two.

For `writeLog` I pass the event name and the map positionally, because its parameter names probably differ from `name`/`params`. I keep `force` named so its meaning stays clear at the call site. `Response.error` needs an explicit `<Any>` type argument, since nothing else lets Kotlin infer it.

One edge case needs a look before I rely on it. I have to check what `Response.error` does with a code of -1 and a null body. If it rejects them, the exception is still thrown inside `runCatching`, so it still reaches `onFailure` and still yields an error model. But it would not be an `HttpException`, which changes what `ApiException.from` receives and what the phase-1 log records for "exception" and "e.code". Everything else stays as it is: the empty-`billId` choice between refund and refundBill, the two ignored-401 messages and their "stackTrack" key, and the non-local return from the inline function ahead of `getOrThrow`.

A test should pin down the following:
- Offline, the helper logs phase 0 and then phase 1 with `force = true`, and it returns an error model instead of throwing.
- A response with a nonzero code is logged as phase 2 and returned unchanged.
- When `r.xid` is null, the logged xid comes from `DefaultXid.get()`.
- A 401 while logged in during PIN login is ignored.
- A 401 carrying a stale token is ignored.
- A 401 carrying the current token clears the login.